On the tournament screen, the scroll visibility listener still looks up the back button through a tournament screen type that is not what actually hosts the list. The listener must work against the real tournament fragment, so the back button shows only at the top of the list.

ScrollVisibilityListener picks its behaviour by case. In case 2 it asks the RecyclerView whether it can still scroll up with canScrollVertically(-1). It then casts host to TournamentScreen and calls findCachedView(R.id.tournamentBack) to reach the OkkoButton. The tournament screen is TournamentFragment, so that cast and lookup no longer match the real host. The button should be VISIBLE (0) at the top and GONE (8) otherwise.

One fix is to give TournamentFragment its own findCachedView, as SportCollectionFragment is getting. I'd rather do what TournamentFragment already does in updateFeaturedCover and its focus fallback: requireView().findViewById(R.id.tournamentBack). That keeps a single lookup style inside the fragment. requireView throws if the view is gone, and scroll callbacks should only arrive while the view exists, though that is worth confirming. I also swap the import. A test should scroll the tournament list and check the back button is visible at the top and gone once scrolled down.